The hand-written view-binding classes, such as GalleryUnbinder for GalleryActivity and the unbinders for LogsFragment, AccountFragment and the purchase screen, call ButterKnife through unclear single-letter names like butterknife.a.b_2, finder.a and a(). These do not match the library's public binding API, so the classes are hard to read and probably fail against it. Each should bind views, wire clicks and unbind through ButterKnife's real names.

Right now GalleryUnbinder takes a finder of type butterknife.a.b_2. It calls finder.a to look up galleryBioTV as a TextView, galleryCV as a CarouselView, and the root layout galleryRootLL. The root layout gets a click listener that subclasses butterknife.a.a_2 and overrides a(View) to call onRootClick. The Unbinder method is also named a(). I can't tell what these names stand for. The real library exposes butterknife.internal.Finder with findRequiredViewAsType and findRequiredView, DebouncingOnClickListener with doClick, and Unbinder.unbind. The fix is to use those names and keep the structure as it is.

For typed fields I use findRequiredViewAsType. For the root, which has no field and is kept only so its listener can be cleared, I use findRequiredView. Where a view is both a field and a click target, as in the other unbinders, findRequiredView is followed by castView. The description strings, the view ids and the double-unbind IllegalStateException stay the same. I still need to check the rest of unbind and any callers that invoke a() directly. A test should bind GalleryActivity, confirm that a click on the root reaches onRootClick, and confirm that a second unbind throws.